The home screen's banner carousel steps one position past the last banner before it wraps back to the first. With four banners it goes to a fifth, nonexistent slot, so the rotation shows a gap or a wrong page each cycle. Separately, the settings entry opens a screen titled "建议反馈" (feedback) when it should read "设置" (settings).

In the banner runnable, mCurrentPosition is incremented and then reset only when it is greater than mBanners.length. The existing comment says as much: with four banners it runs 0, 1, 2, 3, 4 before returning to 0. Position 4 is one past the last valid index, so whatever uses mCurrentPosition afterwards is handed an out-of-range slot once per cycle. I'll compare with >= so the values stay in 0 through length minus 1. Then four banners run 0 to 3 and wrap, and a single banner always stays at 0. I'll also rewrite the comment so it no longer describes the old sequence.

In requestSettings, the makeStyle title is "建议反馈", a label that looks copied from the feedback entry, even though this entry selects the HMC_MORE fragment. I'll change the title to "设置" and leave the other arguments alone. A test should check that the position wraps to 0 right after the last banner, and that the settings screen shows the right title.